The QR creator produces payloads that scanners misread. For a Wi‑Fi code, a network name or password that contains a semicolon, comma, colon, double quote or backslash breaks the WIFI record. Phones then join the wrong network or fail to parse the code at all. Contact codes are a second problem: the vCard has no version line, so some readers reject it or guess at the format. The generated Wi‑Fi and contact codes should be read correctly by standard scanners, whatever characters the user types.

At present the Wi‑Fi branch builds "WIFI:T:<tag>;S:<ssid>;P:<password>;H:<tag>;;" by pasting wifiSSIDView and wifiPWDView text in raw. The record format uses ";" to end a field and ":" after each key. A name like "Cafe;Guest" therefore ends the S field early and leaves a stray fragment that gets read as another field. The usual convention is to escape \ ; , : and " with a backslash. I apply that to the SSID and to the password. The type and hidden tags come from radio-button tags and the open-network case leaves P empty, so I leave those alone. The backslash is part of the character class and escaped in the same single replace. If I escaped it in a separate pass after the others, the backslashes that pass had just added would come out double-escaped. In replaceAll the replacement "\\\\$1" produces a literal backslash followed by the captured character. I also update the comment above the block so it describes the escaping.

The vCard branch starts with BEGIN:VCARD and goes straight to N:. vCard 3.0 requires a VERSION property right after BEGIN, so I add VERSION:3.0 there and adjust the comment. The other properties are left unescaped for now, and this step does not try to handle them.

The vCard test in QrCreateTest builds the full expected string, so it needs VERSION:3.0 after BEGIN:VCARD. A Wi‑Fi test should also cover an SSID and a password containing each of the special characters, including a backslash. It should assert the exact escaped payload, and check that an open network still yields an empty P whatever password was typed.